On the shop's product list, an item on sale shows only its sale price. The shopper never sees the regular price it is reduced from, and the shop's tax text does not appear next to the price. Sale items should show the sale price with the struck-through regular price beside it, plus the shop's own tax label, so that the discount and the tax terms are clear.

Right now `Product.toCell` folds the two prices into one. When `isSale` is true and `salePrice` is present it puts `salePrice` into `price`, and otherwise it uses `price`. Once that happens the regular price is gone, so the cell has nothing to strike through. The response's `taxText` is never read either. The fix is to keep both values in the cell. `price` always holds the regular price, and `salePrice` is set only while the item is on sale (`salePrice?.takeIf { isSale }`). The binding can then show the sale price as the main price and put the regular one beside it.

`taxText` lives on `ProductListResponse`, not on each product, so I pass it into `toCell` from both call sites: the tab list and `addSearchGoodsList`. A missing value defaults to "". If an item is flagged as on sale but has no `salePrice`, it stays a plain price, with no empty regular-price slot.

The cell model also needs the new fields, and the grid binding needs a regular-price view. A test should check these things:
- The list lays out in two columns.
- A sale item's regular price is struck through.
- A non-sale price is not struck through.
- The tax label shows the shop's own text.